The test classes' doc comments and some inline comments open with job numbers, like "Jobs 5 and 8:" or "live job 1:". These point to a numbering that exists nowhere in the project. They also clash across files: the same number names different behaviours in different tests. The comments should simply describe the behaviour each test pins down, so a reader isn't sent hunting for a list they can't find.

In ZYTGActivityTest the class javadoc begins "Jobs 5 and 8:". The todoReminderOpensItsPage javadoc begins "Job 8:". The inline note about the home banner's on-air programme showing 直播中 in full begins "live job 1:". The rest of each comment already says what is being checked. The numbers add nothing a reader can follow, and across the suite they don't agree. Job 8 here is the to-do reminder, but elsewhere it is the cancel/modify list, and 13 means a registration in one test and a fill in another. Renumbering them consistently would mean keeping an outside list in step, so I'd rather drop the prefixes entirely.

I'll strip the prefix and capitalise the first remaining word where it now starts a javadoc. The wording after it stays as it is. The same cleanup goes across the other test classes, including the multi-line javadocs, where only the opening line changes. Nothing executable changes, so there's no new test to write. The suite should still compile and run exactly as before.